The event queries need to work with the newer SQLDelight 2 runtime. The rest of the generated database code is moving to it, and the event queries still use the old listener calls and the old execute signature, so they no longer fit the driver. Until they match, the build breaks and the event store cannot be used.

Callers also need two things the event store cannot answer today: the id of the newest event, with an empty table giving no result, and how many events have failed to flush at least once. Both should be observable and refresh when the event table changes.

Every private query class in this file registers for change notifications with driver.addListener(listener, arrayOf("event")) and removes them the same way. Each one overrides execute with a mapper typed (SqlCursor) -> R. That is the older driver contract. The SQLDelight 2 API takes the table keys first as a vararg and the listener after them. It also expects the execute mapper to return QueryResult<R> rather than a bare R, so the driver can run synchronously or asynchronously. Neighbouring generated code is moving to the same contract. The missions queries switch to addListener/removeListener with a table key and a named listener, and the schema now implements SqlSchema<QueryResult.Value<Unit>> with Long versions. This file has to follow, or it will not compile against the shared driver.

The fix is the same in every class. I call driver.addListener("event", listener = listener) and driver.removeListener("event", listener = listener), and I widen the execute mapper type. The listener must be passed by name because it comes after a vararg of keys. Passing it positionally would not compile. I could wrap the calls in a helper, but these classes are generated, and keeping them uniform with the missions queries makes the change easy to check. The SQL text, identifiers and bind order in each execute stay as they are. The documented behaviour stays with them: the half-open id window, the ordering of the selectByIds-style query, and the "no row" results.

For the two new reads I use the Query factory form instead of writing more private classes. It takes the statement identifier, the table keys, the driver, the file name, the label, the SQL and a cursor mapper, the same way the existing count query near the top of the file does. Passing arrayOf("event") as the keys means both queries are re-run by anything that notifies the event table, which is what observers of the failed count need. getLastEventId selects id ordered by id descending, limited to one row. getFailedEventCount counts rows whose failedFlushCount is greater than 0.

Edge cases differ between the two. On an empty table, the newest-id query returns no row, so callers must use executeAsOneOrNull. I say that in its KDoc so nobody calls executeAsOne and throws. COUNT(*) always returns exactly one non-null row, so getLong(0)!! is fine there and executeAsOne is appropriate. The comparison is strictly greater than zero, so events that were never attempted or have zero failures are not counted. A null failedFlushCount would also not match, which is worth checking against the column definition. The two new identifiers are adjacent integers. The driver caches prepared statements by identifier, so I need to make sure neither collides with any other statement sharing this driver.

Beyond this file, whatever constructs these queries or consumes their results needs a look. Callers that relied on the old R-returning mapper shape, or that subscribed to listeners directly, have to compile against the new signatures. The database interface and its implementation need to expose the queries under the property names the new generator uses. The schema's version type has also changed to Long, so any code comparing versions as Int needs updating.

Tests should cover the following. The newest-id query gives no row on an empty table, and the highest id after several inserts. After deletions it reflects what remains. The failed count ignores rows with failedFlushCount of 0 and counts every row above 0. A registered listener fires for both new queries when an event is inserted or updated. The existing queries should keep their documented results with the updated listener and execute plumbing, especially the id window covering id+1 through id_ and the filter that returns only surviving ids.